The playback package's SwitchConsumer depends on opaque type names such as L6.d_2, I6.c_2 and frames.BitmapFrame. These make it hard to see which reactive library interfaces it implements or receives. It should use the real RxJava 3 Consumer and Disposable types and the app.mjpeg BitmapFrame so it reads and compiles alongside the rest of the playback code.

SwitchConsumer implements d_2 and routes accept() by kind. Case 0 casts the argument to BitmapFrame for onSnapshotLoaded, case 1 casts it to c_2 for onSnapshotSubscribed, and every other kind casts it to Throwable for onSnapshotError. Judging from the call sites, d_2 plays the role of RxJava's Consumer and c_2 that of Disposable, since case 1 handles the subscription callback. The same renaming is underway in CallbackConsumer, ConfigLoadCallback and StringCallback, so this class has to follow or the types will no longer line up.

I only swap the imports, the implemented interface and the case 1 cast, and leave the dispatch logic alone. The key edge case is the cast in case 1. If BaseVideoPlayer.onSnapshotSubscribed now takes io.reactivex.rxjava3.disposables.Disposable, then casting to anything else breaks compilation, so that signature still needs a look. BitmapFrame moves to the app.mjpeg package, so its references elsewhere probably need the same update. A test should feed each kind a matching object and check that the right BaseVideoPlayer callback runs.